On the goods detail screen, rows are recycled, and some state from one item carries into another. The follow/message button decides its role from a value not tied to the item being shown. A recycled row whose earlier item had no assistant matches can keep those sections hidden. A comment count that should be inert can stay clickable. Each row should reflect only its own item.

This is an ItemViewBinder, so each holder is reused across items. The button's click handler decides between opening a message and sending a follow request by checking `isFollow == 1`. I'm not sure where that `isFollow` comes from, and it probably isn't refreshed for the item that is currently bound. So a recycled row can pick the wrong role. Reading `item.isFollow()` inside the handler ties the decision to the bound item. That works better than syncing the other variable on every bind. I'll check that `isFollow()` reflects what the button currently displays. The self-id guard in both branches stays as it is.

The assistant-list branch has the same kind of problem. The empty case hides `lay_futui` and `show_assistantlist`, but the non-empty case never shows them again. A row that once held an item with no matches keeps them hidden. I'll set both to VISIBLE in the non-empty branch. Likewise, when the comment list is empty, `commentNum` is cleared but probably keeps a listener set for an earlier item that had comments, so I'll null it there.

Tests should bind one holder first to an item with data and then to one without, and the reverse. They should check that section visibility matches each item, that the empty comment count does nothing on click, and that the button acts on the bound item's follow state.